In syncTripBoard, the failure handler after the background board save spells out the fully qualified kotlinx.coroutines.CancellationException inline. The rest of the file uses imports, so this reads out of place. The wanted outcome is the same behaviour with the exception type referred to by its plain name.

Right now syncTripBoard runs the save of the on-screen board, falling back to initial, on Dispatchers.IO inside a runCatching-style block. Its onFailure rethrows the throwable if it is a kotlinx.coroutines.CancellationException, so cancellation still propagates and any other save failure is swallowed. That check writes the full package path inline, while the file's header already imports CoroutineScope, Dispatchers and async from the same package. I want to add an import for kotlinx.coroutines.CancellationException and shorten the check to the simple name.

This is purely cosmetic. The type resolves to the same class, so the rethrow-on-cancel behaviour and the swallowing of other errors stay exactly as they are. I should check that no other CancellationException is already imported into this file, because that would make the simple name ambiguous. Nothing else needs to change, and a test that cancels the coroutine mid-save and expects cancellation to propagate would cover this.